The home root screen still makes its network calls and keeps their results on its own, apart from the shared home request view model. That view model also calls the API service by names and argument orders that no longer match the reworked request layer. I want every home-screen load to go through the view model and expose an observable result the screen can watch. That covers tabs, search hot words, the located area, home settings, advert placements, banners, member totals and the home dialog tip. The existing loads should keep their behaviour against the current endpoints.

Today every loader in HomeRequestViewModel calls apiService directly: getModuleData with and without a config set, getAppVersion, getCodeShowStatus, getProductGroupData, getHomeBannerAll, getPlaceConfigAll, getHomePageListData and getMallProductGroupList, among others. The request layer has been reorganised around those calls. Most of them now sit behind shared suspend helpers with the same name, and the module-data ones become fetchModuleData and fetchModuleConfig. A few survive on apiService under new names: getLocationBanners, getHomePageListV1 and getProductGroupV2List. So the view model has to point at the new entry points, or it stops matching the API layer.

The renames are not all one-for-one. getHomePageListV1 takes page before size, while loadHomePageList keeps its (size, page) signature. I have to swap the arguments at the call site, not just rename, or every page request silently asks for the wrong size. The product-group list keeps building its query map the same way and only changes the method it hands the map to. The comment there says page and showRulesFilterNumGe are always 1, and I am not touching that.

The second need is the home root screen. It wants LiveData it can observe for tabs, hot words, the area name, home settings, the sign-in rule icon, a push message to open, the dialog tip, advert placements, banners and member totals. I am putting these on this view model rather than making a separate one. The home screens already share it, and it already holds the helpers for module data and place configs. The new loaders use the lib_base request extension instead of requestState. That helper has an overload that writes straight into a ResultState holder and one with success and error lambdas, which is the form I need when something must happen beside the post. ruleIconState and noticeMsgState get holders only. I still need to check who posts to them.

The location case matters most. After the current place resolves, the area id goes into SpHelper under "Bm-Area-Id" and the name under "areaName". Only then is the name posted. Observers probably trigger reloads that read the area header, so the stored values must be in place before they fire. The banners degrade to an empty list on failure rather than an error state, so the screen can just hide the carousel. The dialog tip involves no network. It posts isShowHomeDialogTip at once, so it reflects whatever that flag holds when the call is made. Since these paths set .value, I am relying on the request helper running its callbacks on the main thread. That is worth confirming.

Some things overlap. loadModuleData and the new settings loader both call fetchModuleData but post to homeSetting and homeSettingState respectively, so the two observers stay apart. Loading the home data fires two independent requests, for tabs and for placements, whose order is not guaranteed. loadCategoryList and loadBusinessDistrictList already share businessDistricts, and I leave that as it is. Elsewhere, the home root fragment must drop its own calls and observe these holders.

A test should pin down that loadHomePageList(size, page) reaches the endpoint with page and size in that order. For the location path, SpHelper must hold the id and name before the success value lands, and a failure must post an Error without touching SpHelper. A banner failure should yield an empty list. The home-data loader should post to both the tab and advert holders, and the dialog tip should mirror isShowHomeDialogTip.